The fragments still use `!!` assertions on RecyclerView adapter calls, such as the refresh after an order is cancelled and the refresh after a page of order history loads. The wanted outcome is the same list updates without the `!!` noise, matching the cleanup going on across the app's other screens.

In the order-cancel success path I set `dataList[pos].status` from the response and call `notifyItemChanged(pos)` so only that row redraws and the list keeps its position. In the paging path I increment `pageNo` only after a successful load and then call `notifyDataSetChanged()`. Both calls go through `rvOrderHistory.adapter!!`. The adapter is assigned when the list is set up, so the assertion adds nothing here but noise. I'll drop it at both call sites. That matches the same edit in the offer listing, member, add-members and search screens. It probably compiles because of how the adapter getter's nullability reaches Kotlin, but I still need to confirm that in the build.

A larger refactor that holds the adapter in a typed field would also work, but it touches more code than this cleanup needs. The behaviour should not change. If the adapter were ever missing, the call would still fail. Checks should confirm three things: the project builds, a cancel redraws only the affected row with the new status, and loading more history advances `pageNo` and refreshes the list.